The reply test for the comment dialog does not cover the route a user actually takes. It builds the dialog activity directly, using extras copied by hand from what the comment list's adapter is supposed to pass. It also wires up its own app config and HTTP client. As a result, a broken "Reply" entry on the drama detail's comment tab, or wrong extras, would go unnoticed. The test should start from the drama detail screen. There the signed-in user posts a comment, another member replies to it, and the user opens that comment's replies from its "Reply" entry and answers. The test then checks both what is sent and the thread shown.

Today `CommentDialogReplyTest` runs under a bare `Application`. It sets `AppContainer.commonConfig` itself and replaces `RetrofitSetup.client` with an OkHttp client carrying `HeaderInterceptor`. It seeds a root comment plus one reply as user 10002. It then signs in as 10001 and launches `CommentDialogActivity` from an `Intent` whose `businessId`, `businessType` and `commentId` extras the test writes itself. The comment says those are "the extras the comment list's adapter gives it", but nothing checks that claim. The tab's "Reply" entry and the launch it performs are never exercised, so a regression there would pass this test.

I want the test to walk the real path. It should open `/drama/detail` for 1001 in `MusicFragmentContainerActivity` and wait until `DramaDetailFragment` is visible. Then it selects tab 1 and waits for the `CustomerServiceAiFeedback` page to have a view. There, the signed-in user types into `commentContentUnit`'s edit box and sends. The test finds the new `CommentItem` in `commentAdapter` by its content and takes its id as the root. The reply from another member is still posted directly through `CommentApi.api.replyComment`: it briefly signs in as 10002 via `server.signIn` and then restores the previous `AccountPrefs.login`. Only the user's own actions go through the UI.

For setup I would rather reuse `DetailScreensTest` than keep hand-building config and the client. Its `open` helper and `tearDown` probably already handle the app, the session headers and sign-in state, which removes the duplicated wiring. The class then uses `@LazyApplication` and the `StartTest.ConfigSource` shadow instead of `@Config(application = Application::class)`. This matches how the detail screens come up in the other tests. The backend comes from `SearchStandIn.server` rather than a fresh `SearchStandIn.use()`. That relies on `screens.open` having set it up, which I still need to confirm.

A few edge cases matter. The comment row may be off screen, so I scroll the list to the root's adapter position and idle the main looper before asking `findViewHolderForAdapterPosition`. Reaching the RecyclerView as child 2 of the page's root view is brittle. I accept it only because the page exposes no handle for its list, and I should check the layout order holds. The dialog is not started by Robolectric automatically. I take `shadowOf(screen).nextStartedActivity` after clicking the entry and build `CommentDialogActivity` from it, so the real launch intent is what gets tested. The extra `comment_info_tags` text must equal `cl_reply_msg` before clicking, which confirms I clicked the right entry. I also raise the idle sleep a little and lay rows out to a taller height, since this flow does more work per step.

Several other pieces follow from this. `rows` now takes the RecyclerView and returns views. The content lookup moves to the assertion. Imports for `Intent`, `Application`, `HeaderInterceptor`, `RetrofitSetup`, `OkHttpClient`, `AppContainer` and `CommonConfig` go away, and the ones for the detail screens and `CommentItem` come in. The test is renamed to say the reply shows in the dialog rather than the thread.

The test should pin down three things. The dialog opened through the entry loads exactly the one existing reply. Sending "His sister" hits `/v3/moderation/comments/reply` with that content and `replyCommentId` equal to the root id found on the tab. Afterwards the dialog's list reads "The brother" then "His sister", in that order.